The discussion add/edit screen has several spots with throwaway local variables and casts that add nothing. The upload code stores the request-body factory in a local first. The follower-removal callback copies the fetched member into a second name. The paging code aliases the activity just to bump the offset. `onCreate` types the Retrofit client as `Object` and then casts it back. This noise makes the code harder to read and review. I want these spots written directly, with exactly the same behaviour for uploads, follower removal, member paging and client setup.

Today `uploadFileToServer` assigns `RequestBody.Companion` to a local `companion` and only uses it once to build the octet-stream body. The remove-follower callback fetches `member` from `getMemberShipModelList().get(index)`, null-checks it, copies it into `model2`, and then uses `model2` to clear the follower flag and to remove it from `followersList`. The member-paging callback creates `activity` as an alias of `AddEditDiscussionActivity.this` solely to do `intOffset += intLimit`. In `onCreate`, the result of `RetrofitClient.getClient().create(RestInterface.class)` goes into an `Object` and is cast to `RestInterface` when assigned to `restInterface`.

None of these indirections does anything. The aliases point to the same object, and the cast only undoes a type the generic `create` call already gives. So I can call `RequestBody.Companion.create` inline, use `member` directly for `setFollowerSelected(false)` and `followersList.remove`, increment `AddEditDiscussionActivity.this.intOffset` directly, and declare `client` as `RestInterface` so no cast is needed. I keep the `Intrinsics.checkNotNullExpressionValue` calls because they still guard the same values with the same messages. Changing them is beyond this tidy-up. I also leave the surrounding logic as it is, including the `set(index, model)` call in the removal callback. Whether that should store `member` deserves its own look rather than being folded into a readability pass.

There are no edge cases where behaviour changes. `followersList.remove` receives the same reference as before, so equality-based removal works the same way. The offset still grows by `intLimit` before `getAllProjectMemberAPI` runs again, so the paging condition against `getTotalCount()` behaves the same. Typing `client` as `RestInterface` only works if `create` has a generic return type. That is almost certainly true for Retrofit, and the compiler will confirm it. Nothing outside this class has to change, since no signatures or fields change.

For tests, I want checks that behaviour is the same. Removing a follower should clear its selected flag and drop it from `followersList`. Member paging should keep requesting pages until the offset plus the limit reaches the total count. An attachment upload should still send an `application/octet-stream` body with the file's bytes. It is also worth confirming that the activity builds and that `restInterface` is non-null after `onCreate`.